Code that reads a rule from a RuleConfigReference still casts the result to RuleConfig explicitly, and the same goes for plugin property lookups and rule map lookups. Now that the reference accessors return the right type, these casts are redundant noise spread across the incident code. They should go, so the code reads cleanly and lets the compiler check the types instead of runtime casts.

In this formatter, three places call getDataObjectReadOnly on a RuleConfigReference and cast the result to RuleConfig: the two description-building paths, one emitting table rows and one plain text, and resolveDashboardName. The other incident classes do the same with getNewDataObjectForModification, with getPluginPropertyConfig cast to PluginPropertyInstanceConfig, and with rule map lookups cast to RuleConfigReference. The reference types probably return the concrete type now, through generics or covariant return types, which makes every cast redundant. Some comments still say a wrong type would throw ClassCastException, and I need to check whether that remains true once the checking moves to the compiler. Dropping the cast is better than keeping it for safety: if the declared return type is already RuleConfig, the cast proves nothing and hides the real contract.

Behaviour should not change. The null checks on the reference and on the returned RuleConfig stay as they are, and resolveDashboardName still dereferences without one. I have to go through the whole project for every remaining cast at these call sites so the cleanup is consistent, and confirm it still compiles with no unchecked warnings. Because this is purely a type-level change, existing formatter and factory tests should pass untouched. A test worth keeping covers how the description renders when a rule description is present and when it is empty, and the mapping from "Incident Zero Conf Dashboard" to "Incident Dashboard".